The auto-page panel in the reader no longer fits the updated shared helpers. The dp extension and text helpers now live in a different package, KvStore is reached directly instead of through an instance, and ReadActivity and ReadBookConfig expose plain properties in place of getter and setter calls. The view needs to build against these APIs again. It also has a mode bug: restoring the saved scroll/cover choice only ever updates the scroll radio button, so cover mode is never shown as checked. The panel should compile and show the saved mode correctly.

AutoPageView still imports dp from the old ext package and calls it as dp(1). It reads and writes the "auto_read_isscroll_key" flag through KvStore.instance and pushes the chosen speed with setAutoReadSpeed on ReadActivity. The shared code has moved: SubscribeView, updated alongside, imports dp and foregroundColorRange from app.maybe, uses 1.dp, and reads ReadBookConfig.tint and bgMeanColor as properties. I follow the same conventions here. The import moves to app.maybe.dp, the stroke widths become 1.dp, the KvStore calls drop .instance, and the speed is assigned through an autoReadSpeed property on ReadActivity. I still need to confirm that ReadActivity really exposes autoReadSpeed as a settable property and that KvStore is now an object, since this view relies on both.

While I am in setScrollMode I fix a real bug. The method assigns binding.scrollRbtn.isChecked twice, first to scroll and then to !scroll, so the second write always wins and coverRbtn is never checked. After a restore the scroll button shows the opposite of the saved value and cover is never marked. The second assignment clearly belongs to coverRbtn, and with that change the two buttons get opposite checked states. Because the RadioGroup listener saves before it applies, the saved flag and the UI now stay in step.

I deliberately leave the rest of the method and the listener's logic as they are. A test should restore both saved values, true and false, through setScrollMode and check that exactly one of scrollRbtn and coverRbtn is checked and that it matches the flag. It should also check that tapping each radio button writes checkedId == R.id.scroll_rbtn to KvStore, and that releasing the seek bar sets both ReadBookConfig.autoReadSpeed and the activity's autoReadSpeed to the same entry from speedList.